The post detail screen crashes when the post has no cached row in the local post table for the logged-in user. Liking or unliking, or the arrival of the comments or likers, then hits a null. Sending a comment also corrupts the cached comment list when the text contains "]". Sending two comments before the first reply returns gives both local entries the second text. The screen should keep working without a cache row, updating only the UI. Cached comment JSON should stay valid whatever users type, and each comment should show its own text.

Several places in the detail activity follow the same pattern. They look up the cached PostInfo with getWithUserGuidAndId using the user guid and forum id, change a field on it, and write it back with update. This happens in both branches of the like toggle, in the comments-list response that stores Follow_array_all, and in the likers response that stores Like_array. None of them checks the lookup result. If the post never got a local row, because the user reached the detail screen some way that skips the cache, the first like or the first list response throws. The sensible behaviour is to guard each of these with a null check. The on-screen state and the broadcast to the list screen already come from allPostInfo, so skipping the write loses nothing the user can see. I prefer this to creating a row on the fly, because the detail screen does not hold everything a full PostInfo row should contain.

The comment append is fragile in a second way. When a reply comes back, the code turns the stored JSON array string into a longer one by calling replace("]", ",") and then appending the new object and a closing bracket. replace changes every "]" in the stored string, so an earlier comment whose text contains a bracket leaves broken JSON behind. Follow_array later goes through new JSONArray, and that throws. Only the final "]" of the array should become a comma. Cutting at lastIndexOf(']') and then adding ",", the new object and "]" does exactly that. I apply the same fix to the short Follow_array preview. The empty-array special case stays. I extend it so a null or empty Follow_array_all is treated like "[]", since calling equals on a missing value would also crash. Parsing to a JSONArray, adding and serialising would be cleaner. But the surrounding code already works with strings, and the bracket cut is the smallest change that gives correct output.

The third problem is a race. discussPost stores the typed text in the discussPostContent field, and discussPostResponseListener reads that field to build the local comment entry when the server answers. If the user sends a second comment before the first reply arrives, the field already holds the second text, so both entries show it. Passing the content into the shared listener would mean changing its shape. Instead I capture the text in a final local for each request and wrap the listener in a small anonymous Response.Listener. The wrapper sets the field back to that request's text right before it hands the response to the shared listener. Callbacks run one at a time on the main thread, so the field is correct at the moment the listener reads it. I also update the doc comment on discussPost to describe this.

One edge case remains. The last-bracket cut assumes the stored string really ends with "]". An empty or "[]" value takes the other branch, and anything else the app writes itself is a serialised array, so that holds.

The activity needs TextUtils imported if it isn't already, and Response.Listener and JSONObject for the wrapper. I should check whether those imports are present. The test class gains helpers to open the first post and to post a comment and wait for it, and it will also need PostInfoDataBase and PostDiscussInfo.

The tests should cover four things. Liking and loading the detail with no cached row must not crash, and the like state should still change on screen. A comment containing "]" must leave Follow_array_all as an array that still parses, with every entry and its text intact. Two comments sent back to back must each show their own text in the list.